The history view reports every event, product and component with the wrong status. Items built with an error are shown as OK, and clean items are shown as failed, because the "is OK" queries hand back the node's error flag unchanged. Each query should answer true only when that node has no error, so the status indicators can be trusted.

Three queries read the `error` field of a `HistoryNode` at successive depths of the history tree, and each returns that field directly. They are `isEventOK(i)`, `isProductOK(i, j)` and `isComponentOK(i, j, k)`. The Javadoc on `isEventOK` even says so: true means the node was built with err set to true. That is backwards for a method named "OK", and whatever calls these to colour or mark entries probably shows them inverted. The fix is to negate the flag in all three. I considered renaming the methods or flipping how `error` is set when nodes are built, but the method names are what callers already depend on. The `error` field is presumably read elsewhere with its current meaning, so changing how it is set would spread the problem.

The `isEventOK` comment has to be rewritten to describe the inverted result. I still need to check the callers of these methods and make sure none of them already compensates by negating the result. If one does, that double negation would now break it. A test should build nodes with error true and false at each of the three levels and assert that the matching OK query returns the opposite value.